Placing a service order has two problems. A user who isn't logged in can fill in the form and submit it, and the request goes out without a user behind it. Also, every order says four people, two adults and two children, no matter what party size the user picked earlier in the flow. Submitting while logged out should send the user to the login screen with a prompt. Orders should carry the real adult and child counts the user chose.

Today the submit handler in ServiceUpOrder checks the form in order: phone, then email, then the rest. After that it builds a request with an OrderDetail whose person, adult and kid numbers are fixed at 4, 2 and 2. Nothing checks whether anyone is logged in. The app keeps the user id in PrefInstance under "userid", the same key the login flow fills in, so an empty value means no session. I'll add that check as one more branch in the existing else-if chain, after the email check. That way field errors still come first, and the isclick guard and network call are only reached once a user exists. When the id is empty I start LoginActivity and show a "请先登录!" toast. I won't block on a result, so the user comes back and taps submit again. That is simpler than waiting for the login result, and it matches how the home page's login-gated routes open LoginActivity.

For the counts, the earlier people-selection step probably stores its choices in Config.orderpnum1 and Config.orderpnum2, next to Config.ordertime, which this screen already reads. I'll use orderpnum1 as adults and orderpnum2 as kids, and their sum as the person count. It still needs a check that those fields are set before this screen opens; if they are, zero kids stays zero. Tests should pin two things. A logged-out submit opens LoginActivity and sends no order. A logged-in submit posts the adult, kid and total counts the user chose.